The photo-editing screen, PsActivity, does not build against the libraries the project actually depends on. It imports packages that do not exist and calls members whose names are unclear and match nothing in Glide, Anko, the quick adapter library or PhotoView. Its top-bar view ids also no longer match the shared top bar that the save and editor screens use. I want the screen to compile and behave as intended: launching with a picture, loading it as a bitmap, press-to-compare with the original, opening an editor from the icon grid, and back/save from the top bar. Until then nothing around it can be built or tested.

Right now PsActivity gets its Glide target, its transition and its activity-starting helper from imports like k0.c_2, l0.b_2 and m5.a_2. The body then calls a_2.c(...) in launch, attacher.l0() in the touch handler, Glide.with(mContext).b() for the bitmap request, and d(R.id.qib_item) and Q { ... } on the adapter. None of these resolve to real API in the dependencies. The top bar is reached through tvTitle, btnBack and btnSave, but the top bar that PsSaveActivity and the shared editor setup use has titleText, qibBack, qibSave and qibNext. So the screen fails to compile before any behaviour can be checked.

I want to change as little of the body as I can. The code already uses the short names c_2, b_2 and a_2 as types and as a receiver, so I will keep them as import aliases. c_2 becomes Glide's CustomTarget, b_2 becomes Transition, and a_2 becomes AnkoInternals. That leaves the anonymous target and its onResourceReady/Transition signature untouched, and I don't have to rename them everywhere. The member calls then map to what they are used for. launch uses internalStartActivity with the "Picture" extra, the request uses asBitmap(), and the adapter uses addChildClickViewIds plus setOnItemChildClickListener so that tapping qib_item calls openEditor(position). On ACTION_DOWN I will use the PhotoView attacher's update() before switching from photoView to ivOriginal. I still need to confirm that it refreshes the attacher's display state the way this press-to-compare step expects. ImageTextActivity has the same pattern with a_2.c, topBar.z, g() and h(...), so it gets the same treatment: setTitle, addLeftBackImageButton and error.

The top-bar renames go hand in hand with the shared layout. The title text becomes titleText, back becomes qibBack, and save becomes qibSave. The save launcher still finishes this screen only on RESULT_OK from PsSaveActivity. One edge case I will keep as it is: the comment notes that currentIndex is 0 when the Glide callback runs and that bitmaps stays empty until then. Touches or clicks that arrive before the load finishes should not be affected by the renames.

A Robolectric test should pin down the real flow. It should launch through PsActivity.launch with a file path and build the activity from the started intent. Then it should wait for photoView to get a drawable and check that ivOriginal shows the same bitmap. Clicking qib_item in a grid row should start the matching editor for result with BitmapHolder.editBitmap equal to the shown picture. Feeding back RESULT_OK should show the new bitmap and enable btnPrev.